The market goods list screen still talks to app facilities that the rest of the project no longer offers: the old service manager for loading goods, the old data manager and DB helper for likes, the old zoom image viewer, the old star home page, and the old listener callbacks. It needs to run on the current infrastructure again, so that it loads a market's goods, shows them in the pager, opens tapped images in the shared image viewer, opens the star page, and keeps likes and the like notification working as before.

Today `loadGoodsList` shows progress and asks `app.getServiceManager().getApiService()` for the goods of `marketId`, passing the activity as the listener. The result arrives through `onActionSuccess`, which drops anything arriving after `isFinishing()` and then fills `MarketGoodsPagerAdapter` through `setData` before reassigning it to the `viewPager` so pages rebuild. The inner page code opens `ZoomImageViewActivity` on an image tap, opens `StarHomePageActivity` when `starId > 0`, and reads and writes like state through `getDataManager().getDbHelper().getGoodsLikeDao()`, with a notify call to the old notify service.

Every one of those entry points belongs to the older app layout. The request now goes through `app.getConfigManager().getSecondManager().requestMarketGoodsList(marketId, this)`, the like DAO is reached via `app.getDbManager().getDaoSession().getGoodsLikeDao()`, and the adapter's fill method is `replaceItems`. The listener contract has also shifted: the two-argument callback is now `onAction`, and the three-argument `(actionType, message, data)` callback is now named `onActionResult`. So I rename the empty two-argument method and move the success handling onto the three-argument `onActionResult`, keeping its body, including the `isFinishing()` guard, unchanged. I still need to confirm `ServiceListener` declares exactly those signatures, or the `@Override`s will fail.

For navigation I switch to what the app uses elsewhere. The image tap calls `ImageShowActivity.startWithThumbUrl(activity, data.imageUrl, data.imageUrl)`, passing the same URL as both thumbnail and full image, because the goods item carries only `imageUrl`. The old call also passed the view's screen location and size and the item id; the new viewer takes none of them, so the location lookup still runs but its result is unused and any zoom-from-thumbnail effect goes away. I accept that rather than keep a viewer that no longer fits the rest of the app. The star tap moves to `StarActivity.startWithId(mContext, data.starId)`, still guarded by `starId > 0`. Both need imports.

The like notification becomes `getConfigManager().getFifthManager().reviewOrder(15, data.id, null)`. The manager and method names are unclear to me, so I should check that this is really the call that broadcasts the like change for type 15 with the same argument meaning, and not something order-related with a coincidental signature. The rest of the toggle logic stays as it is: the count goes up by one on like, down on unlike, and is clamped at zero; `isLiked` still returns false for a null item without touching the database.

I deliberately keep this to a straight port. I am not restructuring the adapter refresh, the progress handling, or the order in which the like path notifies and counts, since the goal is to get this screen back onto the current facilities, not to change its behaviour. Reusing the adapter and setting it again on the pager remains the reload mechanism; `replaceItems` should probably replace rather than append, which I should confirm so reloads don't duplicate pages.

A test should pin down that loading calls the new manager with the activity's `marketId`, that a result delivered through `onActionResult` after `finish()` leaves the views untouched, that toggling a like persists through the DAO from the DAO session and that `isLiked` reflects it, that unliking at zero keeps the count at zero, that an image tap starts `ImageShowActivity` with the item URL, and that a star tap starts `StarActivity` only when `starId` is positive.